The order-builder screen passes the item count around in fields called `aaa`, both in the activity and in the scene it creates. The name hides what the value is. The field should be named for the quantity it holds, so the code reads clearly, with no change in behavior.

Right now `OrderBuilderActivity` reads the "aaa" extra in `handleIntent` into a field named `aaa`. It hands that field to the `OrderBuilderScene` constructor in `bindScene`. The scene's constructor parameter is already called `count`, but the scene stores it in its own `aaa` field, so the meaning gets lost on both sides. I'll rename the field to `count` in the activity and in the scene. This fits the cleanup I'm doing across the scenes, where other meaningless names like `aaa` and `t` are being replaced.

I'm keeping the intent key as the literal "aaa". Whoever builds the intent probably still puts the value under that key, and changing it would silently drop the count. Renaming the key would need a separate check of every caller. Behavior stays the same: the value that reaches the scene is identical, so a test only needs to confirm that the "aaa" extra still arrives in the scene's `count`.